When an entity object such as TbAwardPbnldBatchInfo is cleared with toEmpty, it still keeps its rowid. A later toUpdateSQL call then builds a statement that targets the old database row by ROWID. A reused or cleared object can quietly overwrite a record it no longer represents. toEmpty should return the object fully to its freshly constructed state, rowid included.

Today toEmpty resets the String fields to "" and the Number fields to null, but it deliberately skips rowid. Comments in the class and its siblings even describe this as intended: the object keeps pointing at its row. toUpdateSQL checks rowid before the key columns. If it is non-empty, the WHERE clause is ROWID alone, and the key columns are ignored. So after toEmpty and repopulating, an object still updates the stale row. I'll add rowid = "" at the end of toEmpty. That matches how a new object starts, since rowid is initialised to "". An update then goes through the key-column branch unless setRowid is called again. I'm not changing toUpdateSQL's precedence. That would alter behaviour for callers that set rowid on purpose.

The same pattern exists in many entity classes, including TbConInfo, TbMerchInfo, TbTransInfo and TbFeeTierInfo. Each needs the same one-line reset. Their comments claiming toEmpty leaves rowid alone need correcting too, while clone still does not copy it. A test should set rowid, call toEmpty, and check that toUpdateSQL no longer emits WHERE ROWID.